The account/settings view model is still called by the unclear name o71, and casts to it show up across the compose code. Every reference, including those in the ComposeLambda cases, should use a readable, descriptive class name. Then the code says what the object is and is easier to follow and maintain.

ComposeLambda casts this.first to o71 in two places. One is the case that builds onBack, which checks the model with composer.h rather than composer.f and rebuilds when h reports a change. The other is case 7, which forwards first through fourth to s61.d with the composer and ff0.E(1). The class itself is being renamed to AccountViewModel along with its callers: MainScreen, ChatScreen, ProfileForm, tj, wm, AppContent and ProfileScreen. Any cast left on the old name would stop compiling. So here I only change the two casts. I keep the h-based change check, the comment and the s61.d argument order exactly as they are, because the rename must not change behaviour.

Other obscure names, such as s61, rh0, ci0 and ne0, stay as they are. Renaming them at the same time would widen the change for no gain. I still need to search the rest of the project for leftover o71 references, including ones inside strings or reflection. The check that matters is that the project compiles, and that account screens such as logout and change-password behave as before.